The HouseKeeping screen no longer compiles after the shared view models moved from getter methods like isError() and isLoading() to properties, and Hilt injection is set up with the explicit generated base class. The fragment needs to follow both so the app builds again.

Right now HouseKeepingFragment extends Fragment directly under @AndroidEntryPoint. It observes error and loading state through viewModel.isError() and viewModel.isLoading(). The view models are probably being converted so that these are exposed as Kotlin properties instead of functions, which breaks the calls. The other screens (RoomFragment, HomeFragment, the history activities, DetailAttendantActivity) are moving the same way. So this fragment has to be updated along with them, not left behind.

I'm switching the superclass to Hilt_HouseKeepingFragment to match how DetailAttendantActivity already does it. That probably points to the Hilt Gradle plugin's bytecode rewriting being off or unreliable. The observers keep the same behaviour. Any error emission shows the check_connect toast no matter what value it carries, and loading feeds showLoading. HouseKeepingViewModel itself still needs a look to confirm it exposes isError and isLoading as properties. The check that matters is mostly that it compiles, plus making sure the error toast and the loading indicator still react once they are wired through the properties.